The SDK's sources import Gson and OkHttp through a vendor-relocated `com.dormevo.shaded` prefix. They should use the libraries' standard package names instead, so the code builds against the normal Gson and OkHttp artifacts and works with stock tooling and dependency management.

This file pulls JsonObject, JsonParseException, JsonParser and JsonSyntaxException from `com.dormevo.shaded.com.google.gson`. That only compiles if a relocated copy of Gson is on the classpath. The same prefix shows up across the messages and purchase code: GsonMapper users, the TransmissionInfo serializer helper, and the class that imports OkHttpClient from a shaded okhttp path. The fix I want is to reference the real `com.google.gson` and `com.squareup.okhttp` packages and let the build declare them as ordinary dependencies. I don't want to keep a private shaded copy inside the source.

Class names and APIs stay the same, so only the import lines change here. I still need to sweep every other file for the shaded prefix and probably add Gson and OkHttp to the build file. A compile plus a JSON round-trip test through GsonUtil and GsonMapper should confirm that parsing and the exception types behave as before.